The app's own helpers for date and number formatting, aspect-ratio fitting and sharing live in a class with a meaningless name inside the Glide library's package. That makes call sites unreadable and looks like third-party code. They should sit in the app's package under descriptive names.

The format settings dialog builds its date label by calling d_2.s with the chosen format string and a new Date. That helper formats with SimpleDateFormat in the default locale, but nothing at the call site says so. The class sits in com.bumptech.glide, so anyone reading it assumes it is part of Glide. I'm moving the class into the app's utils package as AppUtils and giving the methods names that say what they do: formatDate, formatDecimal, fitAspectRatio and shareToApp. Their bodies and argument order stay as they are, so output does not change. In this dialog the label still uses the current time, not the entry's stored time.

The o helper only forwarded to ViewBindings.findChildViewById. Rather than rename a one-line wrapper, I'm dropping it and having OptionAdapter call ViewBindings directly. Every caller of d_2 needs its import and calls updated, including the model class, the date view and the adapter. I still need to check files I haven't opened for the same references. A simple test should confirm that formatDate gives the same string for a fixed pattern and a fixed date.